Many screens are near-copies of each other. The FAQ, about-us, privacy and terms pages, for example, differ only in their layout and in which stored text they show. The wallet UI tests also mix in a check that posts raw forms to the server's PHP endpoints, which exercises the server's rules rather than anything the app does. I want the duplicated screens to share one behaviour so a fix lands everywhere at once. I also want the wallet test class to cover only the app's wallet screens, while the server-rule checks keep their coverage in a place suited to them.

The wallet test class has a private `call` helper. It opens an `HttpURLConnection` to `server_url` plus a path, writes a UTF-8 form body and returns the response text. Its only user is `walletRequestsRefuseWhatTheRulesForbid`, which never touches an activity. It posts to `payment_request.php`, `order_status_cheak.php`, `add_money_request.php` and `withdrawal_request.php`. It asserts on the minimum add amount of 10, a pending order before `markPaid`, an unknown-order refusal for the wrong uid, a single credit followed by "already credited", the transaction-id requirement and the withdrawal minimum of 40. It ends by checking the balances 110 and 250 and the row counts. Every one of those checks is about the fake server's rules. None is about the wallet screens, so it sits oddly next to tests that drive `TabLayout` tabs and read `textview8`.

I'm taking the test and its helper out of this class rather than keeping `call` around for possible future use. Nothing else here posts raw forms. The `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports go with it, because only `call` uses them. `List`, `ArrayList` and `Map` stay. I still need to check that `rows` and `List` are used by other tests once this one is gone, so they don't become dead. `user` is still defined after the `call` helper goes, but I need to confirm another test calls it too. The server-rule assertions must not simply disappear. I need to make sure the same expectations, messages and final balances are still covered wherever the project tests the server side.

The same cleanup applies to the activities. `FaqActivity` gets overridable hooks for its layout and for the name of the preference, which is also its key. `AboutUdActivity`, `PrivacyPolicyActivity` and `TermsandcondictionActivity` then extend it and supply only `about_us`, `privacy` or `terms_and_condition` and their layouts. `AddCoinActivity` follows the same idea: it extends `AddMoneyActivity` and overrides only its layout and the next step, which sets up `AddBalanceActivity` with "amount" and "verfaction" "pending".

One edge needs care. Each text page reads its preference file and key from `page()`. If `page()` is wrong, the screen is blank instead of failing, so a test should open each of these pages and check the stored text appears with links applied. For `AddCoinActivity`, a test should check that an empty amount and an amount below `minimum_add_money` are refused, and that a valid amount starts `AddBalanceActivity` with the right extras. That depends on the base class keeping the refusal logic and still actually starting the activity.